The dollar price prediction screen configures its chart with method calls whose names are short and unclear, such as N0, a1, X0, g and H. The value formatter also overrides a method named f. None of these match the charting library's documented API. The code is hard to read, and it probably will not build against the library as declared.

The screen should use the library's real, named configuration calls. The chart should keep its intended look: a solid green actual-price line, a dashed blue prediction line with a fill, no value labels, description, legend or side axes, and date labels along the bottom.

The activity builds two LineDataSets, "قیمت دلار" for actual prices and "پیش‌بینی قیمت" for the forecast, and adds both to binding.chart. Most of the setup goes through methods with one- or two-letter names. Only setData, setMode, setFillDrawable, setDrawGridBackground, setDrawBorders, setValueFormatter, setPosition and setTypeface read as the library's normal API. The anonymous ValueFormatter overrides f(float) under @Override. If ValueFormatter declares no such method, that override alone stops compilation. Even if it compiled, nothing in the library would call f to produce the labels.

I can tell what each call is meant to do from its receiver and arguments. On each dataset, the first two calls both take the same parsed colour, so they are setColor and setCircleColor. A 3f call is the line width, a lone false is setDrawValues, and 2f is the circle radius. The three-float call (10f, 5f, 0f) matches enableDashedLine with line length, space length and phase. The two trailing booleans on the forecast set are setDrawFilled and setDrawCircles.

On the chart, g(false) on the Description, the right axis, the left axis and the Legend is setEnabled(false). H(false) on the x axis and the left axis is setDrawAxisLine(false). On xAxis, I(1f) is setGranularity, G(false) is setDrawGridLines, P(0f) is setLabelRotationAngle, and h(...) is setTextSize. I'm rewriting each call to the named method rather than adding a wrapper or extension layer. The chart library already exposes exactly these setters, and a second indirection would only hide them again.

Some things stay as they are. The order of the calls, the dataset labels, the cubic Bezier mode, the fill drawables and the custom typeface loaded from "fonts/IRANSansMobile(FaNum)_Medium.ttf" do not change. The same goes for the CustomMarkerView built with the days list. xAxis still sets the text size twice, 10f and later 12f. The later call wins, so the labels end up at 12f, and I keep that ordering unchanged. The resource names R.drawable.e1, R.drawable.d1 and R.layout.d3 are also unclear, but renaming resources touches other files, so they stay for now and probably deserve a separate look.

The formatter body stays as it is, including its edge behaviour. Math.round maps a value to the nearest index into days. The comment says 0.5 shows "04/15", 2.7 shows "05/15", and values of 4.5 or more, or below -0.5, get no label. Only the method name becomes getFormattedValue, so the library actually calls it for axis labels. I should also confirm that the imported ValueFormatter is the library's class, and check whether other screens in the project use similar short names on chart objects.

A test, probably an instrumented one on the activity, should check the result through the library's getters. The actual dataset should have the green colour, line width 3, values hidden and circle radius 2. The forecast dataset should have dashed lines enabled and fill and circles on. The description, legend and both side axes should be disabled. The x axis should have granularity 1, no grid or axis line, rotation 0 and text size 12. A small unit test of the formatter should confirm that 0.5 gives "04/15", 2.7 gives "05/15", and values at 4.5 and above get no label.